The splash activity no longer builds. Its purchase-cache and failure-listener helpers, the string callback adapter, the licence info class, the restore callback and the minimum-display timer now live in other packages or have been replaced, and the splash still points at the old ones. It also crashes at startup when the "hlpc" preference holds a value that is too short or is not valid Base64. Only malformed JSON is tolerated today. The splash should build against the current billing and licence classes, keep its minimum display time, and treat any unreadable cached value as absent instead of crashing.

Right now ActivitySplash refers to billing.PurchaseCacheManager, billing.PurchaseFailureListener, billing.StringCallbackAdapter, license.LicenseInfo, entitlements.RestoreCallback and tasks.SuccessListener. The billing helpers it uses now sit under app.billing; for example, PurchaseCacheManager is declared in app.billing and is the class that writes "hlpc". The licence screen's listener already uses prokey.LicenseInfo and app.billing2.StringCallbackFunction. So I'll point the splash at the same places and stop it from drifting away from its neighbours. Another file already imports app.billing2.StringCallbackFunction, so the restore path can pass a StringCallbackFunction lambda to EntitlementCheckListener in place of RestoreCallback. The lambda body stays the same: openAfterMinimumDelay with 7954 when the result is null and 5793 otherwise. I still need to confirm that the EntitlementCheckListener constructor accepts that type.

For the display timer I'll replace SuccessListener with a small tasks.MinimumDisplayTimer that records a start time and holds the minimum duration. Today the value 800 appears three times: once when the timer is built and twice in the postDelayed expression, where the delay is 0 if more than 800 ms have passed and 800 minus the elapsed time otherwise. If I read the bound from minDisplayTimer.millis, there is one source for the number. The comparison stays strictly greater-than, so at exactly the limit the delay computes to zero either way. The constructor argument stays 800, so behaviour doesn't change. The new class needs both startTime and millis, and I have to check that nothing else constructs SuccessListener expecting the old shape.

The crash comes from the order of the "hlpc" parsing. hlpc.substring(22) and Base64.decode run before the try, and the catch only covers JSONException. A stored string shorter than 22 characters throws StringIndexOutOfBoundsException. A tail that is not valid Base64 throws IllegalArgumentException. Neither is caught, so the splash dies. PurchaseCacheManager always writes 22 characters followed by Base64, but a value left by an older build, or a truncated or hand-edited preference, can break that shape. I'll move the substring and decode inside the try and widen the catch to Exception, so that every failure gives a null backup, the same result as a missing preference. Catching only the three specific exceptions would also work. But this block is just a best-effort read of a cache, and any failure in it should mean "nothing usable", so the broader catch fits.

Edge cases to consider: a null preference skips the let entirely, as before. An empty string now lands in the catch instead of crashing, and an exactly 22-character string lands in the catch as before. A valid prefix followed by a non-array JSON value still falls into the catch.

For tests, I want the splash to survive "hlpc" values that are short, that have a bad Base64 tail, and that hold malformed JSON, each giving a null backup. A value written by PurchaseCacheManager.log should still round-trip to the same list. The timer delay should be zero once the minimum has passed and the remainder before it.